The server error helpers pick which message to show by searching the raw response text for a field name. That also matches the name when it appears inside a message or inside a longer key. For example, a body with only an `invalid_mobile_number` key is caught by the `mobile` check. In those cases the lookup fails and the user sees the whole raw JSON instead of the friendly message. The same problem can make the field-error helper drop every message. Only real top-level keys should be matched, so users always get the intended message.

Both `errorHandlerField` and `errorHandlerRegisteration` already parse the response into a `JSONObject`, and that rejects anything that is not a JSON object. Each branch is then chosen with `error.contains(...)` on the raw string. That test is a plain substring search over the whole text: keys, values and nested objects all count. Once a branch is taken, it fetches that exact name as a top-level key. In the registration helper this goes through Gson's `JsonParser`, and in the field helper it goes through `json.get`.

Those two steps can disagree, and that is the bug. Take a body whose only key is `invalid_mobile_number`. It contains the text "mobile", so the `mobile` branch wins before `invalid_mobile_number` is ever reached. Then `get("mobile")` finds nothing, the chained call throws, and the catch returns the raw JSON. The same thing happens when a message value contains a field name. A phone error saying "mobile number is wrong" would be sent down the `mobile` branch. In `errorHandlerField`, a `nationalCode` message that mentions birthDate makes `json.get("birthDate")` throw. The whole call then fails, and even the valid `nationalCode` message is lost. The current catch comment admits this: it lists "a match found only inside a value" and "a missing key" as paths to the raw text.

The fix is to ask the parsed object whether the key really exists at the top level, using `json.has(name)` in place of `error.contains(name)`. The `JSONObject` is already built in both functions, so this costs nothing extra. It also lines the condition up exactly with the lookup that follows. I keep the order of the branches, because callers probably rely on which field takes precedence, such as `mobile` before `phone` and `error_description` before `error`. I also keep the Gson extraction as it is, so the returned text is unchanged, including the JSON quotes that `JsonElement.toString` leaves on a string. I considered looping over the object's keys or using `optJSONArray` per field. That would change the precedence and the output format, which is more than this fix needs.

Some edge cases remain. A key that is present but holds a non-array value still throws at `asJsonArray`, or at the cast in `errorHandlerField`, and falls back to the raw text. An empty array still throws on index 0. A JSON null value counts as present for `has`, and then fails the array conversion the same way. Keys nested inside inner objects no longer match any branch, so such bodies go to the final else branch instead of throwing. Matching stays case-sensitive, so `message` and `Message` are still separate branches. `error_description` is still read as a single value.

Besides the conditions, the catch comment in `errorHandlerRegisteration` needs rewording. A missing key or a match inside a value no longer lead there. Only a non-array value, an empty array or unparseable text do. The comment inside `errorHandlerField` still says a missing key throws. That is no longer reachable through these guards, so it deserves a second look.

Tests should cover these cases:
- `{"invalid_mobile_number":["X"]}` returns the quoted "X" rather than the raw body.
- A `phone` array whose message mentions mobile returns the phone message.
- `errorHandlerField` with only `nationalCode`, whose message mentions birthDate, returns that message followed by a newline.
- The existing precedence holds when several real keys are present.
- Non-array and empty-array values still return the raw text.